The notification receiver hard-codes strings that must match values defined elsewhere: the boot-completed action and the local broadcast action and extra names that the start activity listens for. If those values ever change on the activity side, the receiver silently stops refreshing the unlocked skin or showing the new-skin dialog. The receiver should use the same shared definitions the activity and platform already use. Local names that no longer describe their contents should be renamed, and a duplicated builder call removed. Notification behaviour must stay the same.

The receiver's onReceive compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED". When StartActivity has an active instance, it sends two local broadcasts whose actions and extra key are also literals: "ACTION_REFRESH_UNLOCKED_ITEM" with the "EXTRA_UNLOCKED_ITEM_NUM_KEY" extra, then "ACTION_SHOW_NEW_DAILY_SKIN_AVAILABLE_DIALOG". These only work while the strings match what the activity registers for and reads. Nothing enforces that match, so a rename on one side breaks the in-app path with no compile error. The boot check has the same weakness, although the platform value is stable.

The fix is to refer to the definitions that already exist. For boot I'll use Intent.ACTION_BOOT_COMPLETED. For the local broadcasts, StartActivity is the receiving side, so its ACTION_REFRESH_UNLOCKED_ITEM, EXTRA_UNLOCKED_ITEM_NUM_KEY and ACTION_SHOW_NEW_DAILY_SKIN_AVAILABLE_DIALOG constants are the single source of truth. I won't copy the literals into private constants here. That would only move the duplication, and the two sides could still drift apart. Referencing the activity couples the receiver to it, but the receiver already depends on it through StartActivity.isThereActiveInstance().

The main edge case is whether those constants' values equal the current literals. If StartActivity defines them with a prefix or a different spelling, this change alters runtime behaviour. It could even fix a path that never fired. I need to check their definitions and the activity's IntentFilter registration before calling this a pure refactor. The boot action string is identical to the platform constant, so that comparison keeps working, and equalsIgnoreCase is still used.

The rest is naming and cleanup. In restartAlarm, the NotificationSetterService instance is called updateServiceManager, which describes nothing it does. I'll name it after its type. The call order stays the same: stopAlarm, then startAlarm. In the notification method, bigTextStr holds the string used as the content title in both branches, not big text, so titleText fits. builderForP is really the platform Notification.Builder for the channel-based branch, so plain builder reads better next to builderCompat. The Notification.Builder chain calls setAutoCancel(true) twice, once early and once after addAction. I'll drop the trailing call; the earlier one still sets auto-cancel. The notification id 1250, the channel id, the IMPORTANCE_HIGH channel creation and the big-picture style all stay as they are.

Nothing else in the file needs to move. No signatures change, and the compat branch only picks up the renamed title variable. The flags on the PendingIntent stay untouched. The preference updates after the null check on NotificationManager are not affected either.

For testing, the valuable thing to pin down is the contract between the two classes. A Robolectric-style test can put StartActivity in the active state and trigger the receiver. It should then assert that a local broadcast arrives with StartActivity's refresh action and the skin number under its extra key, followed by the dialog action. A second test can deliver Intent.ACTION_BOOT_COMPLETED with a locked skin present and verify the alarm is re-armed. With no locked skin, the alarm should not be re-armed. On the notification side, a check that the posted notification still has FLAG_AUTO_CANCEL set guards the removed duplicate call.